The register form state class no longer fits the code around it. Its error field, constructor and copy helper are typed with an error class that the rest of the register flow does not pass. Its blank check and null-safe comparison go through helpers that are probably not meant to be used here. Callers such as the submit coroutine and the invitation check need to build and copy this state with the shared error type. The class should line up with them while keeping the same validation rules and the same equality behaviour.

RegisterUiState holds the registration form: invite, email, name, password, the proof-of-work and submitting flags, a nullable pending registration, the resend countdown and flags, the pasted token, and a nullable error. Today the error is declared as RegistrationError in the field, in the constructor and in the static copy helper. isValidForSubmit calls Strings.isBlank on email and name. equals compares pending and error through AutomationComposablesKt.equalsNullSafe, and every other object field through plain equals.

The callers now treat this state differently. The submit lambda and CheckInvitation both call the static RegisterUiState.copy with a source, positional values and a bitmask. A set bit keeps the current field. Mask 3103 replaces bits 5 to 9, which are submitting, pending, resendInSeconds, resending and resent. Mask 4092 replaces only invite and email. Since error is bit 2048, it is kept in both cases, so its type only matters where an error is written. That probably happens in the catch branches, and those need a look to make sure they hand over a KeyMarker. The error type the flow shares is KeyMarker, so I am changing the field, the constructor parameter and the copy parameter together. Changing any one of them alone would break the others.

For the two helpers, the blank check moves to StringUtils.isBlank and the nullable comparisons move to kotlin.jvm.internal.Intrinsics.areEqual. I am importing the same Intrinsics class that AccountUiState now imports, so both state classes compare nullable fields the same way. I could have kept equalsNullSafe and only swapped the type. But it lives in an automation composables file, which is an odd dependency for a plain state holder. areEqual already does the null-safe comparison: two nulls are equal, null against non-null is not, and otherwise it calls equals. That matches what the comment in equals describes. I still need to check that StringUtils.isBlank treats a string of only whitespace as blank, the way the old call did. If it doesn't, a form with a space-only email would pass validation.

Everything else stays as it is. copy still reads the source only for masked bits. It still calls getClass() on the source, so a null source throws even when the mask is 0. isValidForSubmit still rejects any invite that is a RegistrationInvite, and the comments still say the password must be 8 to 72 characters inclusive with proof of work ready and no submit in flight. The non-null fields are still compared with equals directly, and the class comment still requires them to be non-null. hashCode is not touched by these edits, but I should confirm it still handles a null error once the type changes.

Other files move with this one. AccountUiState's profileEdit becomes UsernameChange. The view model's dependency is reached as referralCapturer, and the submit lambda and CheckInvitation use it for register, registerStart and captureReferral. Anything else that constructs RegisterUiState, or reads its error and matches on RegistrationError, needs to be found and updated, or it will not compile.

Tests should pin down several things. Two states are equal when both have null pending and error, and unequal when only one side has an error. A copy with mask 2047 replaces only the error. A copy with mask 3103 keeps email, name, password, token and error while resetting the five submit fields. isValidForSubmit accepts a 72-character password and rejects 73 and 7. It also rejects a whitespace-only email or name, and rejects any form whose invite is a RegistrationInvite.